The Replay field that holds the eased color intensity is named `getcolor`, so it reads like a getter method, not a plain value. Rename it to a clear field name so the code that reads it in Main_Activity's pulse-speed calculation and in the tests is easier to follow.

Replay keeps a float that eases toward `targetColor` by `coloreasing` whenever the gap is above 1. The field is named `getcolor`, which looks like a method call. Main_Activity reads it to scale `pulseSpeed`: argument 5 is mapped from the 70–110 range onto 0.00001–0.0001, then multiplied by the field and divided by 50. I am renaming it to `color`. I could add a real getter instead, but that adds a method around a package-private field that is already read directly, and the easing code in Replay writes the field itself. A plain rename keeps every access path the same.

The rename has to land everywhere at once. That means the field declaration, the easing code in Replay, the pulseSpeed line and its example comment in Main_Activity, and the `pdFeedbackDrivesTheSketch` test that sets the field to 100. I should probably also search for any other references. Behavior does not change, so the existing test, once it uses the new name, should still pin the pulse and rotation values.